The image-loading entry point is imported as app.image.f_2 and reached through f_2.c(context). That name says nothing about what it does, so every adapter that loads pictures is hard to read. Call sites should use a readable name such as GlideApp.with(context), and image loading should behave exactly as it does now.

In this adapter the expand/collapse click handler flips openClose[0] and toggles rv between GONE and VISIBLE. It then loads list_select_up_icon or list_select_down_icon into iv through f_2.c(mContext). The name f_2.c is unclear, and the same opaque pattern repeats in many other adapters: the self-goods adapters, the bank card list, the sort list, the shop selector and the homepage product list. I want a clear entry point, GlideApp.with, and I rename only that one hop. The rest of each chain stays as it is: .a(...), .e(...), .f(), and the g_2/w transform in the list adapter. Keeping those untouched keeps the change mechanical.

The class itself and any other files that import f_2 also need the rename. Call sites that pass AppApplication.appContext must keep that context, so the rename is the only difference there. A test, or at least a compile and a smoke check, should confirm each adapter still shows its icon or placeholder. In this adapter, the up icon should appear when the list collapses and the down icon when it expands.